The AcceleratorView code is hard to follow because several of its members have terse or unclear names. The scheduler is called `ex`, the tick interval is a mutable int `t`, the speed-based scaling value is `faktor`, and the background physics task is `MyAsyncTask`. A reader has to trace each use to learn what it means. I want these renamed so that each name says what the thing does. The tick interval should also read as the fixed constant it is. Behaviour must stay exactly the same: the same initial delay, the same 30 ms period, and the same physics.

Right now the view creates a scheduled thread pool in `ex` and uses `scheduleAtFixedRate` to poll every `t` milliseconds after `mInitialStartDelay`. On each tick it starts a new `MyAsyncTask` unless `shouldFinish` is set. The teardown path cancels `future` and shuts down `ex`. Inside the task, when the magnitude of `lastVelocity` exceeds `vTopHalf` and velocity and acceleration have the same sign, `faktor` is set to one minus |lastVelocity|/vTop and multiplied into `acceleration`. The names give little help. `t` says nothing, and `faktor` is a non-English word whose role, damping the acceleration near top speed, only shows after reading the comment above it.

This is a rename only. `ex` becomes `executor`, `MyAsyncTask` becomes `PhysicsStepTask`, and `faktor` becomes `dampingFactor`. `t` becomes `UPDATE_PERIOD_MS`. Nothing in the lines I'm touching ever assigns `t` after initialization, so I'm making it `private static final` with the same value of 30. The unit suffix matches the `TimeUnit.MILLISECONDS` passed to the scheduler. I'm leaving `dampingFactor` as an instance field rather than turning it into a local in `doInBackground`. That would be a tidier scope, but it changes structure, and I'd first want to confirm nothing else reads it. The same goes for the other fields like `inertia` and `vTop`; they already read fine and stay as they are.

The comment above the scheduling block mentions "every t milliseconds", so it has to be updated to the new constant name or it will point at something that no longer exists. The cleanup method's null check and `shutdown` call move to `executor`. Every renamed field here is private and the task class is a private inner class, so no outside code should depend on these names. The public `future` field keeps its name. Before finishing I still need to search the file for any other uses of `t`, `ex`, `faktor` or `MyAsyncTask` outside these hunks. Because the tick interval becomes static, I'll check that no code writes to it, which would now fail to compile.

As for testing, behaviour shouldn't change. A check that the first tick comes after the 200 ms initial delay and repeats every 30 ms, plus a physics-step case where velocity 20 with vTop 30 scales acceleration by about 0.33, would show that the renames kept the logic identical. A clean build confirms that every reference was caught.